Several UI files spell out the Compose runtime state types in full, as androidx.compose.runtime.MutableLongState, MutableIntState and MutableState, right in function signatures. This makes the parameter lists noisy and inconsistent with the rest of the code. Clean this up so the signatures read plainly, with no change in behaviour.

In the login screen composable, loginRetryAt and loginRetrySeconds are typed with fully qualified androidx.compose.runtime names. MutableState is already imported in that file, so the qualified names stand out. The same pattern recurs in the login retry countdown helper, restoreSession and signIn, where every state parameter carries the full package. Nothing is wrong at runtime; it is purely a readability and consistency problem. The project probably avoided imports there at some point, but the types resolve the same either way.

My fix is to add imports for MutableLongState and MutableIntState in each file, plus MutableState where it is missing, and use the short names. A typealias or a state-holder class would be heavier than this needs. I need to check each file for clashing names, and for unused or duplicate imports if a lint step flags them. Since no logic changes, a successful build covers it. Existing login tests, if any, should still pass unchanged.